The CountryDataAdapter constructor names its dialog and edit text parameters dialog1 and edittext1. The numeric suffixes are unclear and do not match the fields they fill. The parameters should carry the same names as the fields, so the constructor reads plainly and behaves exactly as before.

Today the constructor takes Dialog dialog1 and EditText edittext1 and assigns them to this.dialog and this.edittext. The suffixes carry no meaning, and they make the signature look as if it distinguishes between two dialogs or two text fields. I want to rename the parameters to dialog and edittext and keep the this. qualifier on the assignments. With the qualifier, the parameter that shadows the field is still written into the field, not assigned to itself. The comment above the constructor already says both objects are kept but unused, so the rename changes nothing about that.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. Nothing else in the adapter refers to the old parameter names outside the constructor body. One risk is dropping a this. during the edit, which would leave the field null without any warning. A simple check is that after construction the adapter's dialog and edittext fields hold the objects that were passed in.